The home line chart's text paints pick the wrong colour when the theme's text colour is missing. If the dark or "black" theme supplies an empty colour string, the label paint comes out as some meaningless value instead of white. If the value is null, the chart can crash while parsing it. Both `globalTextColor` and `grayTextColor` need to fall back to plain white whenever the configured string is null or empty. Other theme-driven adapters and fragments have the same fault and should get the same fix.

In `HomeLinChartView`, both the main text paint (`mTextPaint`) and the secondary paint built from `grayTextColor` resolve their colour with the same guard: `x == "" && TextUtils.isEmpty(x)`. When it holds, the paint gets `R.color.white`; otherwise it gets `Color.parseColor(x)`. The guard is logically weak. An empty string already satisfies `isEmpty`, so the `&&` reduces to `== ""`, and a null value fails it and goes to `parseColor`. That matters in the gray-paint block. Its outer check only confirms `grayTextColor` is non-null, but the "black" theme branch inside reads `globalTextColor`, which can still be null. The fallback itself is also wrong: `R.color.white` is a resource id, not an ARGB int. Assigning it to `Paint.color` draws whatever colour that integer happens to encode.

My fix is to change the guard to `||`, so either an empty string or null takes the fallback. I will also use `Color.WHITE` directly as the colour int. I could resolve the resource with `resources.getColor`, as the existing gray fallback does, but several other call sites in this family already use `Color.WHITE`. Staying consistent keeps the pattern easy to grep. I apply the same change in all four spots here, covering the isDark and black-theme branches for both paints. I repeat it in the sibling call sites: `BloodGlucoseAdapter`, `TodayCardAdapter`, `RemindAdapter`, and the body-composition and blood-glucose day fragments. Non-empty but malformed strings still reach `parseColor`, and that path probably needs a separate look.

A test should build the view with a theme whose `globalTextColor` is empty and assert the paint colour equals `Color.WHITE` in dark mode. It should also use the "black" theme with a non-null `grayTextColor` and a null `globalTextColor`, and assert white there too, with no exception.